Many Robolectric test classes each carry their own private or package-level copy of the same helper that reads a TextView's text by id, from an activity or from a row or card view. This is repetitive and drifts. One shared helper should serve every test.

Today almost identical text helpers live in TradeTestCase, MeTabTestCase, QilinAppWidgetTest, ProfitRollingFragmentTest, InnerMsgViewControllerTest, LiveActivityTest, the homepage tests and TransOutExplainActivityTest. Each one casts findViewById to TextView and calls toString on getText. Because they all extend AppTestCase, I am putting one pair of protected static overloads there, one taking an Activity and one taking a View root, and deleting the local copies. That also lets me drop the TextView and View imports those files no longer use.

TransAccountActivityTest is the odd one out. Its View variant returns an empty string for a null view, and its tests probably rely on that, so I keep it as a hiding static. It has to become protected, because a static method cannot hide an inherited one with weaker access. A bare null argument would be ambiguous between the two overloads, so callers need typed arguments. TransOutExplainActivityTest passes its activity, which should resolve to the Activity overload. The existing tests compiling and passing unchanged is the check.